On the transit route plan screen, results can end up on the wrong page. If I switch tabs while a search is still running, that search's routes appear under whichever tab is showing when the answer comes back, and the tab they belong to stays empty or wrong. In the daily-routine view there is a second problem: after I tap one route row and close its street dialog, tapping a different row still lists the streets of the first route. Each strategy's results should fill only their own tab, and each row should list only its own streets.

Right now `RoutePlanList` keeps a single `policy` field and files each arriving result under whatever value that field holds at that moment. The list adapter then goes into `pageViews.get(tabIndex)`, which is the page currently on screen. So both the bucket and the page follow the tab state at arrival time, not the search that produced the result. If the user clicks the 少换乘 tab and then returns to the first tab before that search answers, the 少换乘 routes land on page 0.

The fix has two parts. Each search records its strategy when it is sent, in a queue of outstanding policies, and the result takes its strategy from that queue. The list then picks its page from which list it is: time-first goes to 0, walk-first to 1, transfer-first to 2. I prefer this to forcing `tabIndex` back before rendering, because the user's tab choice should stay as it is. The street dialog has a separate cause. The reverse-geocode chain keeps `routeArray` and `routeIndex` from the previous tap and only clears `pathObjs`, so a second tap resumes the old route. Resetting both at the start of each tap fixes it. While working in this area I also want to cover a route that is only walking. With zero vehicle steps, `busLine - 1` is negative, and trimming the trailing "/" from an empty name would fail. The transfer text should appear only when the transfer count is above zero, and the trim should be clamped at zero.

In the test class, I need an intent that can carry extra keys such as `daily_routine_set`. So I'll pull the intent construction out of `plans` into a `request` helper, and `plans` will build the activity from it. I also need a `roads()` helper that waits for the street dialog and returns the road names from its `route_collection_listView`, read as `PathObj.getroadName()`. `RouteDetailTest` will use it too, so it should stay static and package-visible. The wait has to check that the latest dialog is showing and not only that it exists. Otherwise, after one dialog is dismissed, `getLatestAlertDialog()` could still return the old one, and the second read would give stale names.

The first test starts the train-to-stadium search, clicks tab 2, then tab 0, and expects page 2's first row to have "1路" as item1. That locks down that the transfer-first answer goes to its own page even when the user has already gone back to the first tab. The second test uses a daily-routine intent whose plans are 1路 from 万达广场 and then 5路 from 鼓楼. It taps row 0 and checks that the streets exclude 民主路. Then it dismisses the dialog, taps row 1, and checks that 民主路 is now included. That difference shows the second tap restarts the parse for its own route.

I'll add `assertFalse` to the imports, along with `ArrayList` and `PathObj`. The production changes in `RoutePlanList` and the related detail-screen fixes go in alongside these tests.